A flow timer whose config has no "endType" crashes the active flow instead of ending normally. Such a timer should be treated as ending with "end", the same default getEndType already uses, both when checking for a next timer and when completing a timer.

Two places in ActiveFlowService read "endType" straight from the timer JSON with getString. One decides hasNext from service.currentTimer. The other chooses what happens after a timer completes and calls currentTimer!!.getString("endType"). getString throws when the key is absent, so a config without it fails. getEndType, meanwhile, already treats a missing value as "end", and an existing comment points out exactly this mismatch. In the completion path I'll call getEndType() so there is one source for the default, and I'll update that comment. In the hasNext check, which works on service.currentTimer, I'll use optString("endType", "end").

With the default, a missing key takes the "end" branch. That means hasNext depends on whether position + 1 is within completedTimers. Values that are present but not recognised still fall through to else. The other ActiveFlowService elsewhere in the project gets the same optString default. Tests should check that a timer with no endType reports hasNext correctly at the last and the middle position, and that completing it follows the "end" path without throwing.